The label-swap check in DataLabelLayout computes the overlap of a label's bounds with its parent bounds by hand, duplicating rectangle-intersection logic that the bounds type already offers. It should rely on that shared behaviour, so the swap decision stays consistent and easier to maintain.

When deciding whether a data label must swap sides, the code transforms the label's bounds at bestFitPos into lb. It then clips lb to result.parentBounds by hand. It takes the max of the x and y origins, the min of the right and bottom edges, and builds a new Bounds from those. needsSwap is set when that clipped rectangle is not empty but is shorter than lb in the layout direction: height for leftToRight, width otherwise. When the two rectangles do not overlap, the hand-built version can end up with a zero or negative width or height. It then depends on isEmpty to treat that as empty.

I want to use Bounds.intersect(result.parentBounds, lb) instead. I still need to check that it returns something isEmpty reports as empty for disjoint or edge-touching inputs. Otherwise the not-empty guard changes meaning. A test should cover a label partly clipped by the parent, which should swap, and a label fully outside the parent, which should not.